When several customer verification handlers are in use, getStatus() (and the parsed Message) on one handler can return values that another handler instance parsed, or stale values from an earlier result element. Each handler should report only the Status and Message from the most recent VerifyCustomerResult it parsed itself, or null if that result had none. Otherwise callers can act on another request's verification outcome.

Status and Message are declared private static, so every handler instance shares one pair. Whichever handler last parses a Status or Message element overwrites them for all instances, and getStatus() returns that shared value. On top of that, when a new VerifyCustomerResult element starts, only vecCheckCustomerLoginDO is reset. A result with no Status element therefore keeps the value from the previous result, or from a different instance entirely.

I'll make Status and Message instance fields. That is narrower than also changing Count, which is likewise static. Count is a separate concern, so I'm leaving it alone and will reword the comments so they no longer claim Status and Message are static. When parsing enters PARSING_CHECH_CUSTOMER_LOGIN_RESULT, I'll null both fields next to the vector reset. That way a result lacking these elements yields null, matching the documented "or null" contract. Other code in the project that might reach Status or Message statically through the class still needs a look, because it would stop compiling.

Tests should cover three cases. Two instances parse different documents and each keeps its own status. A second result element without Status leaves null. A single normal document still reports its Status.